The test for the question screen does not check how the form changes with the kind of consultation. An astrology question should show the birth-profile section and offer the period choice only when Trend is picked. A tarot question should show neither. Nothing guards this today, so a regression could bring back irrelevant fields for tarot users or hide the period from Trend users without anyone noticing. Cover both cases in the existing question test.

The existing flow opens AskQuestionActivity for an astrology order and waits until the teacher name "Teacher 2" appears. It confirms group_choice_one has two children. It then checks that submitting without text toasts "请填写问题" and that asking again on the held order is refused. The form's conditional parts are never exercised. I want to pin down three things. First, the birth-profile block (included_row with form_row_checkBox) is visible for astrology. Second, label_13 stays hidden until the second choice in group_choice_one is clicked. That click should reveal label_13, group_choice_two and label_4, and clicking the first choice hides label_13 again. After that click I call TestApp.settle with a trivially true condition so pending UI work runs before the visibility assertion.

For tarot, I hold a fresh order through ApiStandIn.holdOrder with class 1 and teacher 1. I can't reuse the astrology order, because by then it already carries a question. I open the same route with class_id 1, wait for "Teacher 1", and confirm input_1 and label_9 are shown so the form has really rendered. Only then do I assert that included_row and label_13 are not shown. That order matters, because isShown is false for an unrendered view too. I use isShown rather than a visibility flag so that hidden parents count. I place the tarot case after askAgainIsRefused so it doesn't disturb the existing sequence.